Downloaded wallpapers do not reliably reach the phone's gallery, and setting or sharing a wallpaper that the gallery does not yet know about can fail on current Android versions. A saved wallpaper should show up in the gallery as a JPEG, and the content Uri handed to other apps should open the actual image bytes on the Android versions the app targets.

Today addImageGallery builds a ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path plus a JPEG MIME type and inserts that into EXTERNAL_CONTENT_URI. getImageContentUri first queries the store for the file and, when nothing is found, inserts a row holding only DATA and returns its Uri. Both depend on the media store accepting a raw file path through DATA, which recent Android releases probably no longer honour under scoped storage. The row may then have no bytes behind it, so the gallery shows nothing or another app opens an empty Uri. I want each function to use an approach the current platform supports.

For addImageGallery the file already exists on disk, so asking MediaScannerConnection.scanFile to index that path with "image/jpeg" is enough and avoids writing a row by hand. getImageContentUri must return a Uri right away, and a scan finishes asynchronously. So there I insert a row with DISPLAY_NAME taken from the file name and the JPEG MIME type, open an output stream on the new Uri and copy the file into it. That leaves a second copy owned by the media store, which I accept. A null insert or null stream now throws instead of returning null. ContentValues stays in use. Tests should check that saving records a scan of the saved path, and that the Uri returned for an image the gallery lacks reads back the same bytes as the file.